The parameter names in the CZRealNativeData proxy no longer describe what the remote methods take. Methods call their first string `recipe`, `name` or `srcname`, and the ints `offset`, `n` or `N`, while the skeleton and the server speak of a `bbname`, a `pname` and a watch id. Anyone reading the proxy, or an IDE hint built from it, can easily pass the wrong value. Please make the proxy's parameter names match the server-side declarations of these remote methods. Method numbers, argument order on the wire and behaviour must stay exactly as they are.

Each proxy method in this class follows one pattern. It calls `methodStart`, then `selectMethod` with the class number and a fixed method number from 1003 to 1011. It then sends its arguments in declaration order with `sendString`, `sendInt`, `sendObject`, or a length followed by elements, and calls `kick`. The skeleton reads them back in that same order. The values are correct, but the names are not. `CZRealNativeGetWatchItem` calls its argument `recipe`. `CZRealSetSysWatch` takes `recipe, offset`. `CZRealSetRoWatch` takes `recipe, title, n`. `CZRealDeleteRecipe` takes `srcname, N`. None of these match what the server expects.

The mismatch is in naming only. The skeleton's stub comments and locals currently use `roban`, `batch` and `watch`, and I am moving them to `bbname`, `pname` and `wtid` at the same time. The proxy then needs the same vocabulary, so that one name means one thing across the proxy, the skeleton and the interface. I will take every name from the interface declaration rather than invent new ones. That matters most where the server names are not self-explanatory. For `CZRealCopyRecipe` they are `bbname, fmt, fm2, ifm, ito`, and for `CZRealDeleteRecipe` they are `bbname, fm`. These are unclear to me, but matching them exactly is better than adding a third naming scheme.

I am deliberately changing nothing else. I could reorder arguments into a tidier layout, or add overloads with clearer names, but either would alter the wire protocol or the public surface. Both ends have to agree on the method numbers and the read order. Java parameter names are not part of a method's binary signature, so renaming them leaves compiled callers working. Every `send*` call stays in the same position with the same type. Only the variable it reads changes. The null-array convention in `CZRealSetSchedule`, `CZRealSetMeasureErr` and `CZRealSetWatchRecipe` stays as it is: length -1 for null, 0 for empty. So does the `sendObject` call with a fresh `Loopy` in `CZRealSetRecipe`.

`CZRealSetWatchRecipe` is the one place to be careful. Its first two strings become `pname, bbname`, which is the reverse of the order the other methods use. I need to confirm against the interface and the skeleton's stub1011 that the server really declares `pname` first. The rename must describe what is actually sent, not impose a pattern. The same check applies to stubs 1007 to 1011, whose declarations I should read directly rather than infer. If the names and the real semantics disagree anywhere, callers that build arguments by name could now swap them. Positional callers are unaffected either way.

The same clean-up is going through the other proxies. In `CZServer_Proxy`, `pvname` becomes `roban` or `device`, and `tmp, tgt, levels` becomes `device, src, dst`. In `CZClientResult_Proxy`, `smap_code` becomes `avail`. In `CZOperate_Proxy`, `thisObjPid` becomes `ro`. I should keep those consistent with their skeletons and interfaces too. I should also check for javadoc or comments that still mention the old names. The comment about declaration order in `CZRealNativeGetWatchItem` is still accurate.

No test should see any change in behaviour. The useful one is a round trip per method: call the proxy against the skeleton with distinct values in each argument slot, then assert the server implementation receives each value in the slot with the matching name. That pins down that the wire order is unchanged, and it would catch a `pname` and `bbname` mix-up in `CZRealSetWatchRecipe`. It should also cover a null array and an empty array for the array-taking methods, to confirm -1 and 0 are still told apart.